In the image grid screen, pulling down to refresh does nothing. The spinner appears, no new list is fetched, and images added since the screen opened stay hidden until the user leaves and comes back. A pull should fetch the list again, show any new images, and stop the spinner when the load finishes. Users expect the gesture to work and have no other way to refresh in place.

Right now ImageActivity sets an OnRefreshListener on refreshLayout whose onRefresh body is empty, and the comment above it says pulling does not reload anything. So the gesture only starts the spinner and leaves the grid as it was. The fix is to have onRefresh call loadImages(), the same load that fills the grid on first open. The comment will then say that the load's end stops the spinner, so I need to check that loadImages really clears refreshLayout's refreshing state on every path: success, error, and the offline case. In the offline case the existing comment says only a toast is shown and no request is made, so the spinner could probably stay stuck there. The isLoading guard also needs a look, in case a pull during a load is dropped without ever ending the spinner.

For the test in ImageActivityTest, I open a grid with "a.jpg", add "b.jpg" on disk, set refreshing to true, and fire the listener directly. I read mListener through ReflectionHelpers because SwipeRefreshLayout offers no public way to trigger it. The test waits until isRefreshing is false, then asserts the grid names are exactly "a.jpg" and "b.jpg".